Archiving or restoring a link from the item menu takes its own route. It writes the row and queues the sync entry by hand, apart from the path the collection screens' link jobs use. So the two routes can drift apart, and a failed write or queue goes unreported. Menu toggles should go through the same link repository path, with its outcome told to the user. A single-link refresh should also be able to say what to fetch again (title, image or both) instead of always following the REFRESH_LINK_TYPE setting. Deleting a link's rows and tags should be reachable from those jobs too.

Today toggleArchive branches on linkType. For a non-archived link it sets ARCHIVE_LINK and lastModified with a raw UPDATE, queues it through sendArchiveLink and tells "ArchivedTheLink". For an archived link it sets SAVED_LINK, puts idOfLinkedFolder at SAVED_LINKS_ID, queues UNARCHIVE_MULTIPLE_ITEMS through unarchiveItems and tells "RestoredTheLink". All of it runs inline with no error handling. The link repository now has archiveLink and addLink, which wrap the same work in a flow that emits Loading and then Success or a Failure carrying the message. That is the better place for the logic, because the collection jobs go through it too.

So I reduce toggleArchive to building a LinkSyncTask for the link and running it under blocking, passing the scope and continuation through. The task owns the choice between archiving and restoring and the message to the user. I don't keep the SQL in ItemActions and only swap the queue calls. That would leave two copies of the type and folder rules and still report nothing on failure. The task is built with a CacheService given null. What that null means is unclear to me, and I should check that it is harmless for a one-off menu action.

The restore branch is the edge case to watch. The old code moved the link into the saved-links folder explicitly. addLink rewrites an existing row with the link's values and queues UNARCHIVE_MULTIPLE_ITEMS only when the link is taken out of the archive. The task therefore has to hand it a link already set to SAVED_LINK with idOfLinkedFolder at SAVED_LINKS_ID. I still need to confirm that it does. The messages "ArchivedTheLink" and "RestoredTheLink" should also survive in the task, so the user sees the same text as before.

For refreshing, I keep refreshLink(link) and have it delegate to a second form that takes a refresh type. With null, it falls back to reading REFRESH_LINK_TYPE from preferences as now. Either way the value is turned into a string with toString. A caller that passes a type object is probably one of the launched refresh jobs. Its toString must match the TITLE and IMAGE names the rest of refreshLink tests for, and that needs a look. deleteLinkRows becomes public, with a short doc comment, so the sync side can delete link_tags and links rows together. Its body stays the same.

Tests should cover four things. Archiving leaves the row at ARCHIVE_LINK with one ARCHIVE_LINK queue entry. Restoring leaves the row at SAVED_LINK in the saved-links folder with an UNARCHIVE_MULTIPLE_ITEMS entry. Each outcome produces its message, and a forced failure surfaces its message instead of passing silently. refreshLink given an explicit type ignores the preference, and given null follows it.